In `customMaterialButtonText`, the float that sets how large the subtitle is relative to the title is stored in a variable named as if it held a typeface name. That misleads anyone reading or changing the subtitle sizing. The name should match what the value actually is.

Inside `customMaterialButtonText`, the code reads `R.styleable.CustomMaterialText_relativeSize` from `defaultStyle` with a default of 0.65f. It stores the result in `typefaceName` and passes that to `scale(...)` around the appended `data.subTitle`. The comment just above already says the value is a relative size factor: 0.65 turns a 16sp title into a subtitle of about 10.4sp. Only the variable name is wrong, and it suggests a font lookup that does not exist. I'll rename it to `relativeSize` so it matches both the styleable attribute and the comment.

This is a pure rename of a local. The default, the attribute read, the `color(color)` wrapping and the `scale` call all keep the same behaviour. Because the variable is local, nothing outside the block refers to it. Still, a project-wide search for `typefaceName` is worth running in case the misleading name was copied elsewhere. There is nothing new for a test to pin down, but any existing check that the subtitle span scales by 0.65 when the attribute is absent should keep passing.